Two things in the brewery behave wrongly. The cauldron timing bar still paints some cells yellow, although only one cell ever scores now. Players read yellow as "partly good", so the bar misleads them. It should show the scoring cell in lime and every other cell in red.

Separately, the drunk sideways drift checks the wrong block for lava below its target. It can push a player into lava or refuse a harmless push. The check should look at the block the player would actually land on.

In `drawBar`, each of the nine cells (slots 27 to 35) picks a pane and a label key from `BrewRules.score(i)`. A score of 2 gives lime with "brewery.bar-green", 1 gives yellow with "brewery.bar-yellow", and anything else gives red with "brewery.bar-plain". The scoring now has a single scoring cell, so the yellow branch is dead or wrong. I am making the test `score > 0`: lime and the green key for the scoring cell, red and the plain key for the rest. That way the bar stays right whatever positive value the scoring cell returns, which is safer than matching on exactly 2. The "brewery.bar-yellow" key probably becomes unused, and the language files need a look. The runner-cell rendering under the resource pack stays as it is.

In the drift code, `drop` comes from `airBelow(to, 4)`. The lava probe then checks `to` itself and the block `Math.min(drop + 1, 5)` below it, which is one block below where the comment says the landing is. So it can catch lava under a solid floor and cancel a safe push, or miss lava sitting in the landing block itself. I am probing `to.getRelative(DOWN, drop)` and keeping the check on `to` itself. I still need to confirm how `airBelow` counts: whether `to` counts as one of the air blocks and what it returns at the cap of 4. That decides whether offset `drop` really is the landing block. Then `DrunkRules.pushAllowed(drop, lava)` decides the same way as before.

Tests should pin down two things. First, the bar shows only lime and red panes, with exactly the scoring cell lime. Second, a drunk player is never drifted sideways onto lava at the landing depth, yet is still pushed when the lava lies one block deeper, below solid ground.